The course calendar fragment is still written against the old shared recycler adapter base and the custom event observer type. The codebase is moving to a new click-adapter base and to androidx lifecycle observers, so this screen must follow or it will stop compiling. Course taps, empty-slot taps and HF course taps in the calendar list should keep working exactly as they do now.

CourseCalendarFragment imports ce.adapter.BaseRecyclerAdapter and ce.event.EventObserver. In setupCourseActions it registers its click handler through courseListAdapter.setOnCourseClickListener, and its onItemClick override takes a BaseRecyclerAdapter.ViewHolder. CourseCalendarAdapter is probably being moved onto ce.recycler.SimpleClickAdapter, and OrderCourseClickListener's onItemClick now probably takes a SimpleClickAdapter.ClickViewHolder. Because of that, the fragment's override signature and the registration call both have to change together. The adapter's setter is probably now the generic setOnItemClickListener inherited from the base, so I call that name. I still need to confirm that it accepts the OrderCourseClickListener subtype and does not drop the extra callbacks such as onEmptyClick and onHfCourseClick.

For events, I could rewrite every observer use in the file to the androidx Observer type by name. A smaller change is to import androidx.lifecycle.Observer under the alias EventObserver, so the existing usages keep compiling untouched. I need to check that each use matches Observer's single onChanged method. Any nullability differences in the lambdas also still need a look.

A test should tap an empty day, a normal course and an HF course. The empty day should log course_950 / c_intention, and the HF course should open its detail screen with request code 5016. The empty onItemClick should stay a no-op.